The installment selector on the external payment screen lets the count climb to 13, one past the intended maximum of 12. When no installment count comes in with the intent, it stays at 0. The screen shows that as "01", but pressing plus then shows only "01" again, and the transaction records "0". The count should stay between 1 and 12 in every case.

Right now plusClick returns early only when installments is greater than 12. A value of exactly 12 passes that check and is incremented, so 13 can be reached. Changing the guard to return at 12 or above caps it at 12. The low end has a separate problem. installments can still be 0 when no count was injected. renderInstallmentOptions hides that by printing "01" for anything not above 1, but the variable stays 0. The first plus therefore only reaches 1 and still shows "01". The transaction built for the product also serializes installments.toString() directly, which writes "0".

One option is to change only the display branch, but that leaves the real value wrong. Instead, I clamp the stored value with coerceAtLeast(1L) whenever installment options are rendered, so plus moves from 1 to 2. The paid-from-intent path can probably skip that render, so I also clamp where the transaction string is built. Tests should cover the following: plus stops at 12, a 0 input renders "01" and then "02" after one plus, and a transaction built from a 0 count carries "1".